The Kodein binding objects that build repository implementations name their invoke parameters p1 and p2. These names say nothing about what each argument holds, which makes the bindings harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

OrderServiceDataRepositoryBinding implements (NoArgBindingKodein) -> OrderServiceDataRepositoryImpl. Its invoke takes a parameter named p1 and resolves the untagged OrderServiceDataAdapter inside with(p1) through kodein.Instance(OrderServiceDataAdapterType(), null). The name p1 is unclear and hides that the argument is the binding Kodein context. I'll rename it to bindingKodein and use that name in the with block. The null-tag lookup and the existing comment stay as they are. A local alias or a wrapper would only add indirection, and a plain rename of the parameter is enough.

The same generic names appear in the sibling bindings, so I'll apply the rename to all of them for consistency: DocHistory, FieldCompletion, DebugBookingData, Upgrade, BookingFlightData, SeatScheme, CheckIn and DocTypeTais. In CheckIn and DocTypeTais, several with(p1) blocks each need the new name. OrderFlightDataRepositoryBinding takes a second String argument that holds the order id, so p2 becomes orderId there. Parameter names don't affect the function type, so call sites should be unaffected. The existing DI resolution tests, if any, only need to keep passing.